Every caller of `entity.getComponent(SomeType::class)` or `world.objectPool.getObject(SomeType::class)` casts the result back to the type it just passed in. This is noisy, easy to get wrong, and appears in many effect and shell components. Callers should get back the requested type directly, with no cast.

In `initComponent`, this component casts the result of `getComponent(RaycastShell::class)` to `RaycastShell`. In `addSmoke` it casts `objectPool.getObject(RocketSmoke::class)` to `RocketSmoke`. The class argument already says what type comes back, so the cast only repeats it. The cause is probably that both lookups return a general base type rather than being generic over the class passed in. The fix belongs in the signatures, for example a type parameter bound by the `KClass` argument. With that, the compiler infers the return type and every call site drops its `as`. The alternative, adding per-type helper accessors, would only spread the duplication around.

Because the change is to the shared signatures, every caller across the project has to be updated together. The other shell, weapon and bonus effect components also need their casts dropped. Behaviour should stay the same. A lookup for a component the entity does not hold probably still fails at runtime, just no longer at a cast. Any comment that names "this cast" as what throws, such as the one in MachineGunShellModelCallback, needs a look. Tests should check that `getComponent` and `getObject` return an instance of the requested class, and that pooled objects are still reused.